The structure project IDs are written as bare long literals in several places. 1010L stands for the admin org structure and 1020L for the project team structure. The filter scheme upgrade task repeats 1010L in its cleanup filter and again when it builds new rows. The org team sync and project group services do the same with 1020L. These numbers don't say what they mean and could drift apart. I'd like each structure project to be referenced by one shared, named definition, with no change in behavior.

Right now StructProjectFilterSchemeUpgradeTask first deletes every homs_strprotofilter row whose structproject equals 1010L. It then builds one row for each bos_filterscheme row whose form is homs_adminorgchart, and it sets structproject to 1010L on each new row. The two literals have to stay equal, or rerunning the task will create duplicates. Nothing in the code ties them together. The same thing shows up in OrgTeamBatchSynService, which also queries by 1010L. OrgTeamSynService and the ProjectGroup add, change and disable services all hard-code 1020L.

I plan to use named constants in AdminOrgConstants (kd.hr.haos.common.constants.masterdata): ADMINORG_STRUCT for 1010 and PROJECT_TEAM for 1020. That shared class is the natural home, because these callers are in different packages and should all depend on one common definition. A private constant inside each class would still let the classes drift apart. I need to check that both constants are declared as long, meaning long or Long, with exactly those values. If either one were an int or a different boxed type, the QFilter equals comparison and the DynamicObject set calls could behave differently. In OrgTeamSynService, both structproject and structproject_id should use the same constant. To test this, run the upgrade task twice. The second run should leave exactly one homs_strprotofilter row per admin org chart scheme under structure project 1010. A project group add should still write struct rows with structproject 1020.